The settings screen no longer builds. Its calls that turn off goal and daily reminders pass named arguments to the reminder utility and the reminder data class under names those declarations probably no longer use, so Kotlin rejects them. Goal reminders built elsewhere, such as at login and when setting a goal, have the same problem with their message argument. The app must compile again, and turning off reminders from settings must keep cancelling the same alarms.

In SettingFragment, two blocks stop alarms through ReminderUtil.remindUtils.setReminder. One stops each goal the user had selected. The other stops the generated daily reminders, whose ids start at reminderList.size + 1000. Both calls use named arguments (context, data, stopAlarm), and the goal call builds RemainderData with timeFormat, id and reminderMsg. Only timeStamp matches what the declarations seem to expect now. The parameters are probably called mContext, remainderData and cancel, and the fields time, alarmId, timeStamp and msg; I need to confirm that against the declarations before editing.

I could rename the declarations back to the old names. But other callers, such as OptionLoginFragment and SetAGoalFragment, already pass their arguments by position and use a named message argument, which also fails. Fixing each caller to match the declarations is the smaller change and keeps one spelling throughout. So I update the settings calls to mContext, remainderData and cancel = true, and set msg in the login and set-a-goal callers. The values stay as they are: selectedDays, goalId, the selectedTimeStamp!! value and the formatted goal message. Only the labels change, so the cancelled alarm ids do not change. The explanatory comment should say cancel = true instead of stopAlarm. A test is mostly a clean build. Beyond that, turning off goal and daily reminders in settings should still cancel the alarms for the goal ids and for the ids from 1000 upward.